When the app first opens, the device's photos and videos are read right after the permission request is started. If storage access isn't granted yet, the media list stays empty for the whole session, even after the user grants access. The list should load once permission exists.

During setup, FormerlyFragment calls presenter.applyForPermissions() and then reads mAllVideosInfo from ImageVideoUtils.getAllPhotoAndVideo on the very next line. The permission request probably finishes later, so on a first launch the read runs without storage access and comes back empty. getAllVideosInfo() then keeps handing out that empty list, and nothing reads it again.

I could reload from a permission-granted callback, but that would mean touching the presenter's permission flow. The simpler fix is to read lazily inside getAllVideosInfo(). When the cached list is empty (CommonUtils.ListHasVluse is false) and XXPermissions reports that Permission.Group.STORAGE is held, it re-reads and caches the result. If the device truly has no media, it re-queries on each call. That costs a little but is harmless. The setup read stays as it is, and I'll update its comment to describe this fallback. A test should check both cases: with no permission, the getter returns the empty list without re-reading, and once permission is granted, the list gets filled.